When a download's first request fails (for example, the server returns 404), resuming the download afterwards fails again even after the server recovers. The resumed download should fetch the whole file and complete, and a test should be able to reproduce this with the loopback server.

The loopback test server always serves its body, or an HLS playlist and segments when the path ends in .m3u8, with an optional per-chunk delay. It has no way to make requests fail. So I cannot reproduce a download whose first attempt errors and is then resumed. The new test for this case starts a download against a failing server and expects error code 11. It then clears the failure, resumes, and expects completion with the full body on disk. It also asserts that no error comes back. The test's comment says that before the mend the resumed task had no file to write to and failed with error 1.

I'm adding a volatile `failWith` status on the server. The handler checks it first and answers with `sendResponseHeaders(failWith, -1)`, which sends no body, then closes the exchange. It has to be volatile because the test flips it between threads. Zero means normal serving. The download manager fix itself lives elsewhere.